Screens in the mine module show loading and empty states in inconsistent ways. Some call a separate static LoadingHelper utility and pass the activity in, while others use several differently named base-class methods. Each screen should show loading and empty states the same way, through the base activity or fragment, so behaviour stays uniform and easy to maintain.

In EquipmentListActivity, initData starts the content loading state by calling LoadingHelper.showContentLoading(this). The observer calls LoadingHelper.showEmptyView(this) when list is empty after the adapter's addData. That is a static helper from net2 that receives the activity explicitly. Sibling screens mix LoadingHelper.LoadingDialogHelper, showContentEmpty, showLoadingView, showLoadingStatus and showDialog for the same purpose. I want every screen to call the BaseVMActivity/BaseVMFragment members directly: showContentLoading, showLoading, dismissLoading, and a single showEmptyView that takes an optional loadingEnum for NO_MESSAGE or NO_ORDER.

For this file, that means calling showContentLoading() and showEmptyView() on the activity and dropping the LoadingHelper import. The empty check stays on list rather than the emitted data. I still need to confirm the base class exposes these members with defaults matching the old helper's look. A test should check that an empty list shows the empty view and that loading appears on initData.